When the class-selection screen comes back from the back stack, its state is stale. Toggle tags keep counting up from where they stopped, so the new buttons no longer line up with the colouring logic. The selected count and the shared class list still hold the old selection, even though the new toggles all start unchecked. The screen can also hang on its spinner. That happens when the database has no classes or the read fails, and a failed read shows the user nothing. Each return to the screen should start clean, the spinner should always go away, and a failed read should show an alert.

In onCreateView I already reset itemPosition to 1. The fragment instance outlives its view, so without that reset the first class would not land in classCell1 of the freshly inflated layout. But tagCounter, selectedCount and AppState.classList are left alone. The field comment on tagCounter even says it is not reset. After a trip through the back stack the new toggles get tags past classRow1's range in the colouring switch. The count and list also still reflect checks that are no longer visible. I am resetting all three next to itemPosition, because that is where view-scoped state starts fresh. Clearing AppState.classList is a shared-state change, so I still need to look at other readers of that list to confirm nothing expects it to persist across this screen.

The progress bar has two gaps. If the snapshot has no children, savedClassId keeps its old value, and the loop's hide never fires. Only onPause hides the spinner. I am adding an else branch that hides it right away. onCancelled is currently empty, so a failed read leaves the spinner up and tells the user nothing. There I will hide the progress and show an alert with databaseError.getMessage().

Both callbacks can arrive after the fragment has detached. I am making onDataChange return early when getContext() is null, and guarding the onCancelled body the same way. The existing getContext() check around setBackground then becomes redundant. I will keep the check but drop its comment about detachment, since the early return now covers that case. The comment on savedClassId needs rewording too. A test should navigate away and back, then check that tags start at 1, selectedCount is 0 and the class list is empty. It should also check that an empty class_list and a cancelled read each hide the progress bar.